When a user types quickly in the patient search box, each keystroke fires its own first-page search. Replies for older text can still arrive and be appended, so the same patient shows up more than once. Only the latest search should fill the list.

Today requestSearchPatient in SearchPatientPresenter subscribes a new BaseObserver for every call and keeps no handle on it. Typing "陈" and then "小" starts two first-page requests that are both in flight. When each one returns, onSuccess handles its page. So an answer for the shorter, older text gets appended to, or counted with, the newer one, and a patient like 陈小明 can be listed twice. I want to keep a single Disposable field for the current search. In onSubscribe I dispose the previous one and store the new one, so a stale reply never reaches onSuccess. I'm choosing this over debouncing the view, because cancelling covers every caller and doesn't delay input. Paging calls also go through this path, so I still need to check that a load-more can't be cut off by an unrelated first-page search.

The test should type "陈" and then append "小" with no wait between them. After the network settles, the list should contain "陈小明" exactly once.